Several fields in DCHead carry names that do not match their purpose. "screenId" holds the app's state, "sfxOn" controls whether full instructions are shown, "vibrate" marks a one-time warning, and so on. The test helper class Handset still reaches these fields by their old names. All names, including the ones tests use, should describe what each field actually holds.

DCHead is having its misleading fields renamed: screenId becomes currentState, sfxOn becomes fullInstructions, and bonusTimer becomes unlockTimer, among others. Handset's state() reads the static field reflectively through get(DCHead.class, null, "screenId"). That lookup is a string, so the compiler cannot catch it, and it will fail at run time once the field is renamed. I need to change that string to "currentState". The savedByte javadoc also names sfxOn as the byte at offset 520 of the SumeaHeadFull record. That field is now fullInstructions, so the comment should say so. The offset itself does not change.

Handset only needs those two edits; its other reflective names, such as "texts" on TextMenu, are untouched. The tests that set "screenId" or touch sfxOn and bonusTimer need matching updates. I should grep for any other string lookups of renamed fields, probably in other tests. ProgressRulesTest, through state() and its save/load round trip, and OptionsTest, through the 520 byte check, should keep passing under the new names.